In the role manager screen, the debug-only shortcut in onKeyUp matches on a bare number 7, and its comment has to explain that this means the 0 key. Readers have to look up Android keycodes to know which key fires it. The keypress handling should name the key it reacts to, and the comment should describe the behaviour in plain terms.

Right now onKeyUp, when DebugConfig.isDebug() is true, switches on keyCode and handles case 7, with a trailing comment saying it is '0' on the keypad. Key code 7 is the Android value for KEYCODE_0, so behaviour is correct. The literal is just opaque, and the block comment above it also talks about "Key 7", which mixes up the key code with the key's face. I'll switch the case label to KeyEvent.KEYCODE_0. That is the same compile-time constant, so the switch still compiles and nothing changes at runtime.

I'll reword the comment to say "the 0 key" and keep the note that each field gets the current item count as a suffix, a count that includes the add placeholder. The GameDetailDialog cleanup, which replaces -1/-2 with MATCH_PARENT/WRAP_CONTENT, follows the same idea. No new test is needed beyond checking that pressing 0 in a debug build still adds a role.